The player and actor code uses field and method names that say nothing true about what they hold or do, and that makes it easy to edit the wrong thing. For example, `buffs` is the saved list of learned skill ids. `popupTimer` blocks the player's hits from landing. `weight2` feeds defense. `moveStep` is an entity's slot number, and a monster's `mirrored` flag decides whether its AI runs at all. Please rename these, and the matching getters and draw hooks, so each name states its purpose. Gameplay and the save format must stay exactly as they are.

Reading Player, most of its stat and state names describe something other than what the code does. `weight2` is loaded from the class row and returned by `getWeight`, and `getWeight` is then added into the defense total. So it is the base defense, not a weight. `getSpecialSkill` returns `getSkill` only when slot 1 holds a type 4 item, and `isBlocked` rolls against it. That makes `skill2` a block chance and `getSpecialSkill` the shield block chance. `buffs` is written to and read from the save as a list of ints and filled from `learnTable`, so it holds learned skill ids. `popupTimer` counts down by frameDelta and is set to 1000 after using an item or levelling up. `Actor.takeHit` returns early while it is positive, so it works as an attack lock. `armor` feeds one of the rate getters. I'll name it `critRate` to match the row getter I'm renaming alongside it.

The same problem runs into Actor and Monster. `skillType` is 0 for the player and 1 for monsters, and the monster targeting loop only hits actors with 0, so it is a side or faction. `moveStep` is set to the entity list size when a monster registers, and to 0 for the player, so it is an entity number. In the projectile code the player writes its `moveStep` into the monster's `element`. That makes `element` the last attacker and makes `mirrored = true` wake the monster's AI. Monster's own comment already says `mirrored` gates the whole AI switch. The template's `fixedFacing` is really a "starts asleep" flag. Each rename should follow the code's actual use, not a guess.

The alternative is to leave the names and add comments, as the code already does in places. But the comments and names then disagree, for instance "drawBody draws effects2 entries", and a reader has to learn the mapping every time. Renaming the members is the only fix that holds. The abstract hooks `drawBody` and `drawOverlay` in Actor must move together with every override. I'll rename them to `drawEffects` and `draw` to match what Player and Monster do with them. `equipItem` consumes a usable item and applies its gains, so it becomes `useItem`. `getAttack2` becomes `getBaseAttack`, because `getAttack` adds the skill damage on top of it.

This touches more than Player. Item's `weightGain` becomes `defenseGain`. The class row getters `getWeight`, `getArmor` and `getSkill2` get names to match. GameScreen assigns `moveStep` and reads the scene's `mirrored`. In GameScreen that flag sets player visibility, so it and the `startFlag` local get a visibility name. All callers of the renamed methods and fields across the project still need a search, since any I miss will simply fail to compile. Any other Actor subclasses also need their draw overrides renamed.

The edge cases are about keeping behaviour identical. The save code must still write one byte for the count and then one int per learned skill id, in the same order, so old saves load. The comment about the signed count byte stays true, and I'm not changing that limit here. Comments mentioning old names get updated. Debug print text such as "Sức nặng -" is only output, and I'll leave it as it is.

For testing, I want to pin down that nothing moved. A save/load round trip should restore the same learned skill list and gold. Using an item should still add attack and defense gains and block hits for 1000 ms. Level-up should still add newly reached skills exactly once. Blocking with a type 4 off-hand should still use the same chance. Monster AI should still wake when a projectile hits the monster.